Menu and drawer actions, such as the scaffold's menu action and the drawer's sign-out, are held by their callers as the V1.a_2 callback type. A DeferredAction cannot be passed to them directly today. It should be usable wherever a V1.a_2 is expected, so those actions can be deferred the same way as the others.

DeferredAction is a final class that only implements ActionCallback. It stores a kind, a target and a source, and run() does the work per kind. Most kinds return Unit, kind 10 returns a file name and kind 11 returns the export rows. The scaffold's menu action and the drawer's sign-out hold their callbacks as V1.a_2, so a DeferredAction does not fit there. Wrapping it in a separate adapter class at every call site would spread boilerplate around. It is simpler to have DeferredAction implement V1.a_2 as well, with b() delegating to run(), so both entry points share one dispatch.

The name V1.a_2 is unclear, and I am assuming its single method is an Object-returning b(). The override annotation will confirm that at compile time. A test should check that b() and run() return the same value for the same kind, including the file name for kind 10 and the rows for kind 11.